On devices whose language uses a comma as the decimal separator, such as German, the home screen banner must still come out at the right 16:9 size and show its picture. Nothing checks this today, so a locale-dependent regression would go unnoticed.

The home tests start MainActivity against the stub server and check the project name, the tiles and the served banner image, but always under whatever default locale the test run has. If the banner sizing code turns the aspect ratio or a dimension into text and back, for instance through String.format or a parse, it probably behaves differently when the separator is a comma. That would throw or give a wrong height, and the image would then not be attached. I still need to look at how the banner height is computed before I trust that path.

I want a regression test rather than a change to the sizing code. It switches the default to Locale.GERMANY and starts the home screen. It asserts that the banner's layout height equals width * 9 / 16 within 1, because integer rounding can differ by a pixel. It also asserts that the banner holds exactly one child, so sizing did not abort before the picture was added. The test restores the previous locale in a finally block so the German default cannot leak into other tests.